Screen dimensions are written as literal 480 and 800 throughout the game, including where balloons pick a random horizontal spawn position. The screen size should be defined in one place, so that camera, menus and balloon spawning cannot drift apart when it changes.

Right now the spawn code draws `positionX` from `nextInt((int)(480 - this.getWidth())) + 1`. It then applies `positionX -= -((getWidth() - getWidthScaled()) / 2)` to centre a scaled balloon inside its unscaled footprint. The double negative is just an addition, so it works, but it reads like a subtraction and invites a "fix" that would break placement. I'm replacing the 480 with the shared camera width from `GameEngine`, the same value the camera and the pages now use, and rewriting the offset as a plain `+=`. Results are unchanged: a balloon 100 wide still lands in [1, 380], and in [26, 405] at scale 0.5.

The bound still has to be positive, so an unscaled balloon must stay narrower than the camera width. The explanatory comment still mentions 480 and probably needs rewording to refer to the camera width. The spawn y of 720 stays hard-coded here. A test should seed the random source and check the x range at scale 1 and at scale 0.5.